The invite test in InviteTest is unreliable. It opens the friend-rewards screen, switches to the "right" (wake-up) tab, and waits until that page's list shows 小红 and not 小明. Under Robolectric the page's rows are not reliably drawn, so the wait can time out or pass by accident. The test also never checks what the "立即唤醒好友，赚美酒币奖励" button actually does on that tab. I want the test to read the wake-up page's content without depending on drawing, and to confirm that this button starts no new screen, while the left tab's button still opens FriendsinviteActivity.

Right now the test clicks tv_right, then advances the main looper by one second with idleFor so the ViewPager can scroll. It then finds the EncourageListFragment whose "type" argument is "right" and polls Host.texts on its encourage_recyclerview until 小红 shows up, and finally asserts 小明 is absent. The pager's smooth scroll needs drawing, and Robolectric doesn't draw, so the page's RecyclerView may never lay out its rows. Reading texts off views is the fragile part. Advancing the clock by a fixed second and hoping the scroll has finished is fragile too.

I don't want to force layout or fake a draw pass. I'll read the page's data straight from its adapter. The adapter is a BaseQuickAdapter, so getData() gives the bound list no matter what has been rendered. Asserting exactly one row, and that its FriendsBean.invItemBean has ccr_name 小红, is stricter than the old contains/not-contains pair. It also keeps the claim that 小明 is not on this tab. The cast assumes the fragment's adapter is a BaseQuickAdapter over invItemBean. That is probably true, but I still need to look at EncourageListFragment to be sure. I'll swap the two idleFor calls for Host.settle(), which is used elsewhere in this test. That lets me drop the Looper and Duration imports. I'll add imports for List, BaseQuickAdapter, FriendsBean, assertEquals and assertNull.

The wake-up button on the right tab shares rather than navigating. So after clicking it and settling, the test should assert that shadowOf(rewards).getNextStartedActivity() is null. One edge case matters here: that call consumes the queued intent. The later Screens.next for FriendsinviteActivity, after switching back to tv_left, must therefore find a freshly started activity and not a stale one. Since the right tab's click started nothing, the left tab's click produces the only intent, and Screens.next should see it.

Related test-support work lands in other files at the same time. Host now clears leftover RxBus subscriptions and re-enables ButterKnife's click debounce when the application changes between tests. That helps clicks like tv_goto_invite fire reliably. With all of this, the test pins down three things: the right tab holds exactly 小红, its button opens nothing, and the left tab's button opens FriendsinviteActivity.